The view-binding classes look up child views through a project helper, ViewFinder.findChildView(id, rootView). Some classes use app.util.ViewFinder and others use views.ViewFinder. We want every binding to do these child lookups the same way the AndroidX ViewBinding library does, so there is one consistent, maintained lookup path.

In ItemActionsBinding.bind, each child (firstButton, secondButton, titleText) is fetched with ViewFinder.findChildView(id, rootView). The result is cast, then null-checked, and the code moves to the next id. The same pattern appears in ScreenDetailBinding, ItemHeaderBinding and VisionOcrActivity, with the helper imported from two different packages. I want to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings normally use, and the library already depends on it, so I would rather use it than unify on one of our own helpers.

The argument order flips to (rootView, id), so each call needs care. The cast still runs before the null check, and the root LinearLayout cast still comes last. I still need to confirm that findChildViewById has the same semantics as our helper: it should return null when a view is missing, not throw. A test should bind a complete layout, and also check that a layout missing one id still takes the missing-view path.